The splash screen's launch code is hard to follow. The flag that records the auto-enter timeout is called `preloaded`, which says nothing about a timeout. Several comments point to a method only as `l` when they mean `onUserInfo`. The ad and launch paths also build locals and log strings that are never used. Anyone reading the two launch-readiness routes has to work all of this out again each time. The screen should read cleanly and behave exactly as it does now, in line with the naming cleanup going on across the new-user and task code.

In `SplashFragment`, `autoEnterRunnable` sets `preloaded = true` when the auto-enter timeout fires. If `userInfoHandled` is already set, it calls `checkLaunchReady()`; otherwise it drives the user-info path itself. `checkLaunchReady` then treats `preloaded`, combined with granted permission or `AppState.isUserAgreementAccepted()`, as the timeout route. If neither ad slot has finished, that route sends control to `tryShowSecondAd`. So the flag means only "the timeout has fired", and the name `preloaded` hides that. I'm renaming it to `autoEnterTimedOut`. That covers the field, the assignment and the comment in the runnable, the `timeoutReady` expression and the KDoc on `checkLaunchReady`, which names the flag in parentheses.

The comments in the runnable, in `initConfigs` and in the `onViewCreated` KDoc refer to a step called `l`. The surrounding text shows they mean the `onUserInfo` callback: the one that gets driven with null, contributes 10 to the progress, and sets `userInfoHandled`. I'll write `onUserInfo` in each of those places. The arithmetic in the `initConfigs` comment stays as it is: 20 equals 5 + 15, and with the initial 10 and the 10 from `onUserInfo` that makes 40 of 100.

There are also several dead locals. Both ad-show paths compute `val isTTAd = bean.adData is TTAdData` and never use it. Once both are gone, the `TTAdData` import has no other user that I know of, so it goes too. I'll confirm that with the compiler rather than assume it.

The remaining `val log = ...` strings are built and then dropped. They appear in the `setSplashInfo` block, after the launch statistics upload, in `setMinWindowListener`, and in the launch-exit path. Deleting them is not a logging change, because nothing is logged today. I could wire them into a real logger instead, but that would change runtime output, and this work is meant to be behaviour-neutral.

The one point that needs care is that building one of these strings calls `activity.getEnter()`. Removing the string also removes that call. It is probably a plain getter, but I need to check it has no side effects before dropping it. The other interpolations are `splashView`, `adObj`, `duration`, `launchReason` and `reason`. These only trigger `toString` or read values that are already computed. `duration` and `reason` are still passed to `StatisticsHelper.uploadLaunchExit`, so they stay in use. I also need to make sure neither `isTTAd` is read later inside its `binding?.let` block, beyond the lines I'm changing.

This goes along with the same kind of tidying elsewhere: the `NetError as I11` aliases, the `channel` variable that actually holds a first-install time, and the `i` parameters in `TaskPageView`. Since nothing observable should change, tests should pin the existing behaviour of `checkLaunchReady`. When the timeout has fired and either permission is granted or the agreement is accepted, and neither `firstAdDone` nor `secondAdDone` is set, it must call `tryShowSecondAd`. Before the timeout fires, it must wait for every stage flag to be set. The runnable must still call `checkLaunchReady` directly when `userInfoHandled` is already set, and otherwise take the user-info path. A compile check confirms that no other code still refers to `preloaded` or `TTAdData`.